On the SAP R/3 batch job task page, the "BW InfoPackage" check box does nothing useful. Ticking it does not put the BW InfoPackage option into the task string, so the saved job loses it. When a task already carries the option, the page opens with the box cleared. Users have to edit the task string by hand. The box should set the option in the task when ticked, and show it again when the task page is reopened, as the debug and trace boxes already do.

In R3BatchInfoPackageLayoutPanel the editor for the BW InfoPackage flag, ivBWIPEditor, is created next to the debug and trace editors. Nothing seeds it from the bound R3BATCH bean, so it always starts cleared. The property-change handler reacts to the other editors, but it has no branch for ivBWIPEditor. Clicking the box therefore never reaches the task. The bean already has getBWIP and setBWIP, and the task string already gains "-bwip" when the flag is set. So the fault is in the panel's wiring, not in the task model.

I want to follow the pattern the panel already uses rather than add a separate listener or a direct binding. Where the editors are created, I seed ivBWIPEditor from ivR3BATCH.getBWIP(). In the property-change handler I add an else-if branch for ivBWIPEditor that casts the editor to JSCheckBooleanPropertyEditor, reads its Boolean value and passes it to setBWIP. The debug and trace editors are probably wired much the same way. Since the value is boxed, I should confirm the editor never reports null. A null would fail when unboxed into setBWIP.

The test builds the panel with a fresh JSEngine, binds a task whose string is "-job NIGHTLY", and finds the check box by its "BW InfoPackage" label. It clicks the box on the event thread and checks that the task string becomes exactly "-job NIGHTLY -bwip". That pins down both the flag and where it lands in the string. It then builds a second panel over the same task and checks that the box comes up selected, which covers the start-up value. The test class needs imports for JSEngine, the layout panel and JCheckBox.